The sticker download task is awkward to create: its only real constructor is private, so callers go through a second constructor that takes a throwaway byte. Callers should build it straight from the downloader. Its start-of-download call and directory creation should also match the quote and filter download tasks, so the three stay consistent.

Right now StickerDownloadTask keeps its real constructor private and exposes a package-private overload that takes a StickerDownloader plus an unused byte and just delegates. The reason for that pairing is unclear, and it forces every caller to pass a meaningless value. In onPreExecute the task calls StickerDownloader.onDownloadStarted(workspace). When external storage is mounted and the package directory is missing, downloadFile casts the storage to FileStorage and calls createDirectory. QuoteDownloadTask has the same constructor pattern and is being cleaned up the same way, and FilterDownloadTask is moving to createDirectory2 too.

I'll collapse the two constructors into one package-private constructor that takes the downloader. Keeping the byte overload would only preserve the noise. The call sites in StickerDownloader that pass the extra argument then need updating, which I still have to check. The start hook becomes StickerDownloader.showDownloadDialog(workspace), a name that says what happens. I need to confirm that static helper exists with that signature.

Directory creation switches to createDirectory2, matching the quote and filter tasks. The mounted-and-missing condition stays as it is. A test should pin three things: the task can be built from a downloader alone, onPreExecute brings up the download dialog, and the package directory is created only when storage is mounted and the directory does not yet exist.